The order API class exposes every call through two unclear types, w_2 for calls that return a value and b_2 for calls that return nothing, and it imports its Logger from a package that callers elsewhere no longer use. That makes the signatures hard to read and hard to use from code that works with standard RxJava 3 types. Every public method should instead return the standard reactive single-value or no-value type, and the class should use the app's current logger. Call behaviour should stay the same: authenticated, and logged on error.

Every public method of HsOrderApi follows one shape. It hands a lambda that calls the gateway to the TokenAuthenticator, so the authenticator decides when the request runs. It then chains logOnError(logger) onto whatever the authenticator returns. Calls with a response body go through authenticate and are typed w_2<T>. Calls with no body, such as cancelOrder, confirmTakeawayOrder, postCustomerArrived and postOrderDeliveryStatus, go through authenticateCompletable and are typed b_2. Why these two names exist is unclear, but they clearly play the roles of a single-value stream and a completion-only stream, and callers have to know that by convention.

The fix is to say that plainly. Each w_2<T> becomes io.reactivex.rxjava3.core.Single<T>, and each b_2 becomes io.reactivex.rxjava3.core.Completable. The z51 imports go away. The Logger import moves from logging.Logger to app.logging.Logger, the same one the sibling ObviFenApi now uses. The bodies stay the same. I keep the lambda hand-off and the logOnError chaining exactly as they are, because the comments in the class describe that contract and nothing about it needs to change. I also keep the Int and String order ids as they are. The docs say these are passed to the gateway unconverted, and changing the types here would break callers for no gain.

I could have aliased the old names to the RxJava types. That would leave the unclear names in the public signatures, though, and the point is for callers to see standard types. A plain type swap across the class is also mechanical and easy to review.

A few things outside this file need a check, because the swap only compiles if they line up. TokenAuthenticator.authenticate and authenticateCompletable must return the RxJava 3 Single and Completable. The rxlogging.logOnError extension, whose import stays, must be defined for those types. The gateway methods must return types the authenticator can wrap. The retrofit gateway's imports now point at io.reactivex.Single and Completable rather than the rxjava3 package. That mismatch with the types used here needs a careful look before anything compiles.

Nullability also needs checking against the gateway. This class declares estimatedDeliveryVariation as String? and gives listMyOrders a nullable location defaulting to null. The retrofit gateway's order and listMyOrders are becoming non-null in those parameters, so the gateway interface and this class have to agree. For getOrderSummaryPdf, this class already promises w_2<ByteArray>. The gateway now matches that by failing with an IOException when the response has no body, instead of yielding null. Callers should expect an error there rather than an empty value, and logOnError will record it.

For tests, I want to pin down three things. First, each value method still emits the gateway's result and each Completable method still completes. Second, the gateway isn't called until subscription, since the authenticator owns execution. Third, a failing gateway call propagates its error and reaches the logger exactly once through logOnError. A test with a mocked gateway for one Single method and one Completable method covers the two paths. A PDF test with a bodyless response should confirm the error surfaces as a failed Single. Callers across the app that referenced w_2 or b_2 for these methods will need their types updated too.